The home click handler has fallen behind the models and screens it drives. For suggestion types other than 0 and 1, it treats its host as a sheet that has no suggestion list, view model or tracker of the kind the handler expects. It also logs events with an argument shape the tracker no longer takes. Tool taps assume a tool item carries an advance tool type, and that a tool can be built directly from that type. Suggestion taps, category taps and tool taps from these sheets should work again with the current types, and with the same events and dismissal as before.

HomeClickHandler branches on `type` in every callback. In the fallback branch, used for any type other than 0 and 1, it casts `fragment` to SuggestionButtonSheet. It then calls the listener, logs SUGGESTION_ITEM_CLICK through `eventTracker.logEvent(null, ...)` and dismisses. For categories it logs two events, calls `viewModel.selectCategory` and scrolls `binding.suggestionList` back to position 0. The sheet that actually holds a suggestion list, a view model and a tracker is SupportAnyTasksBottomSheet. SuggestionButtonSheet is probably just a shell that closes itself. So the fallback host has to be cast to SupportAnyTasksBottomSheet, and the KDoc that promises a ClassCastException for the wrong host should name that class.

Once the cast changes, the members used on it have to match that sheet. The tracker takes only the event name, so the leading `null` goes away. The event strings stay exactly as they are: SUGGESTION_ITEM_CLICK, "SUGGESTION_CATEGORY_" plus `upperName`, and `chatClickEventName`. Selecting a category becomes `viewModel.getSuggestions(category)`, and the list to reset is `binding.topicRecyclerView`, still scrolled to position 0. For suggestion actions, the same sheet's view model should still answer to `selectSuggestion`. I still need to check that on SupportAnyTasksBottomSheet's view model. The listener call and the dismissal in the item click stay in the same order.

The type-0 tool path has its own mismatch. ToolItem now exposes `type` as a ToolType instead of `toolType` as an AdvanceToolType, so the bubble check compares against ToolType.BUBBLE_AI. The branch logic stays the same: it asks for overlay permission when the bubble is off and re-enables it otherwise. For every other tool, AdvanceTool has to be built from an AiFeature, and there is no direct mapping from ToolType. Two ways to bridge them suggest themselves. One is matching on a `value` field, which AiChatCategoryDetailActivity does for AdvanceToolType. The other is matching on the enum name. I have no evidence that ToolType has a `value`, while both are enums whose constants are probably named alike. So I look up `AiFeature.entries` by `name` and open the tool only when a feature matches. Adding a `when` table would duplicate the enum lists and go stale the same way this code did.

That choice creates an edge case. If a ToolType has no AiFeature with the same name, nothing opens. The bottom sheet is still dismissed, because the dismissal sits outside the `onOpenTool` block. A tap then silently closes the sheet. That beats crashing, but it is worth a check against both enums. The same holds when `onOpenTool` is null, as before. BUBBLE_AI never reaches the lookup, so it needs no AiFeature counterpart.

Other code moves in step with this. The category detail activity builds AdvanceTool from an AiFeature as a fallback. It passes a link as `remotePath`, and it now opens ExpertActivity. The assistant fragments use `upperName` and `assistantClickEventName`. The imports here change to bring in ToolType and AiFeature and to swap the sheet class. AdvanceToolType stays imported for now. I should confirm whether anything else in this handler still uses it, or it can be dropped later.

A test should pin down several behaviours. With a SupportAnyTasksBottomSheet host and a type of 2, a suggestion click calls the listener, logs SUGGESTION_ITEM_CLICK once and dismisses. With the same host, a category click logs "SUGGESTION_CATEGORY_" plus the upper name and the chat click name, calls `getSuggestions` with that category and scrolls `topicRecyclerView` to 0. In the type-0 tool path, a ToolType whose name matches an AiFeature reaches `HomeChatbotFragment.openTool` with that feature. A BUBBLE_AI tap goes to the bubble branch. A tool with no matching feature still dismisses the sheet without throwing.